In NewsVideoSummaryModelMembersInjector, the Provider<Gson> field is named repositoryManagerProvider, which suggests it supplies a repository manager when it actually supplies the Gson instance. The field should be named for what it provides, consistent with the sibling injectors and factories, so readers aren't misled.

The injector holds two providers: applicationProvider and a Provider<Gson> stored as repositoryManagerProvider. The constructor assigns its first argument to that field, and injectMembers passes the field's get() to setGson, then sets application. The name points at IRepositoryManager, which the factories receive through a separate apiServiceProvider. A reader scanning injectMembers could think the wrong dependency is wired into setGson. I'll rename the field to gsonProvider, which matches the setter it feeds.

This is a private field, so only the declaration, the constructor assignment and the one read in injectMembers change. Constructor parameters and their order stay the same, and so do the call order and the per-call provider reads. No callers are affected. The same misnaming appears in MessageModel, FeedbackModel, VodListModel and NoticeCenterModel injectors and in several factories, so I'll rename it in those too. A test only needs to confirm that injectMembers still sets gson from the first constructor argument and application from the second.